The view lookups in the trip report adapter, along with the other adapters, fragments and activities in the app, still cast every findViewById result to its concrete widget type, such as TextView or LinearLayout. Those casts became redundant once findViewById returned a generic type inferred from the assignment target. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters otherwise simple binding code. The lookups should read cleanly without the explicit casts, and the behaviour and the declared widget types should stay exactly as they are.

In AdapterListReportTrip, the report dialog resolves its four option rows, linearUtilization, linearTrip, linearNotification and linearHistorical, through cusDialog.findViewById. Each result is explicitly cast to LinearLayout. The ItemViewHolder constructor does the same for the trip fields textStartTime, textEndTime, textAlamatStart, textAlamatEnd, durasiStart, durasiEnd, textMileageStart and textMileageEnd, casting each to TextView. Every cast names the same type as the variable or field it is assigned to. That makes them pure noise, probably left over from when findViewById returned plain View, and they are what the redundant-cast warnings point at.

The fix is to drop the casts and let the generic return type be inferred from the declared type of the target. I am not going to swap to view binding or an annotation-based binder. Nothing in the code suggests that direction, and it would mean layout and build configuration changes, which is far beyond a warning cleanup. Inference only works when there is an assignment target to infer from, and here every call assigns directly to a typed local or field, so that holds throughout. One edge case is worth noting. A cast that names the wrong widget type fails at runtime either way, so the declared types must keep matching the layouts. Because the declared types are unchanged, nothing about that risk changes. The same cleanup belongs in the notification and vehicle adapters, FragmentProfile, SplashActivity, ImmoActivity and the remaining files with the same pattern, so the warning goes away project-wide and not in one place only.

There is no behaviour to test directly. The checks are that the project compiles and that lint no longer reports redundant casts on these lookups. Opening the trip report list and its dialog should confirm the views still bind and the click listeners still fire.